The fragments that handle view callbacks all take the same ListenerCallBackBean, but the handlers name it differently: myEvent, info, parameter, data, even key or key_mobile_card_item. Network callbacks use vague names like cls and data. These names hide what the value is, and some, like "key", clash with the bean's own getKey(). I want the callback parameters named consistently and descriptively across the fragments, with no change in behaviour, so the handlers read alike and are easier to follow.

In SameCityFragment, handleEvent receives a ListenerCallBackBean called myEvent. It reads getKey() once, then casts getContent() to an Integer for "phone_group", "list_item" and the brand and category branches, and to an AbsListView for "list_scroll". Nothing is wrong with the logic. The problem is only naming. The same bean is myEvent here, info in BuyPhoneFragment, parameter in NumberInfoFragment, data in TabOrderFragment, and key in BroadBandFragment, where the name reads like the string returned by getKey().

I'm renaming the parameter to event wherever it is a ListenerCallBackBean. That name fits what the bean is, a dispatched UI event with a key and a payload. Elsewhere the name should say what the value holds. The filter listener's Integer becomes viewId because it is switched against R.id values. The network success object becomes response, and RespError becomes error. A shared wrapper or base handler could also remove the duplication, but that would change structure, not only names. A pure rename keeps the risk near zero.

Every use inside each method has to move together. In handleEvent that means the getKey() read and each getContent() cast, including the one in the scroll branch further down. The casts, the branch order and the key strings stay exactly as they are. The other fragments named here need the same pass, and other files probably do too. There is nothing new to test; the existing behaviour should be unchanged and the project should still compile.